In cLocMenu, the local variable that holds the HTML menu text looked up from the "HTMenu|" resources is named `vydaj`. That name says nothing about what the variable holds, which makes the lookup harder to read and maintain. It should get a name that describes its content, with no change in behavior.

In this method, once the form passes `checkModifyAndSave`, I build a caption key of "lm_" plus the form name, or the mapped DDOK table name when the form is a `cCEDBrowse`. I then fetch `cApplet.resources.get("HTMenu|"+_caption)` into a local called `vydaj`. If that string is not null or empty, I create a `cLocMenu`, clear it, and set its `RTobject` text to `Resource.replXifs(vydaj, cApplet.resources)`. The meaning of `vydaj` is unclear. What it actually holds is the HTML markup for the local menu, so I am renaming it to `html`.

This is a rename of one local variable, and it only has to change in three places: the declaration, the `nullStr` check, and the `replXifs` call. No signatures or other files are involved. Behavior stays identical, so there is no new case to test. A check that a form with an "HTMenu|lm_…" resource still produces a populated menu would confirm nothing broke.